The PK punishment panel's title bar is incomplete. Setting a title on the binding stores the text but never updates the screen. The title's right action also does nothing, when it should open the PK help page. Anchors picking a punishment should see the intended heading and be able to reach the help page from the title bar.

Today `setTitleText` in `LayoutPunishBindingImpl` only assigns `mTitleText`. It marks no dirty flag, sends no property-change notification and asks for no rebind. `executeBindings` never pushes the title text onto `this.title` either, so whatever a caller sets is silently dropped. The flag mapping only knows 0x1 (null) and 0x2 (view), and the view-dependent block wires up the recyclerview but never hooks the title's right action.

I'll make the setter follow the same pattern the other generated setters use. It takes a new flag 0x4 for titleText under the lock, notifies `BR.titleText` and calls `requestRebind`. In `executeBindings` I'll apply the text through `YzTitleBarBindingAdapter.setTitleText` when `dirtyFlags & 0x5` is set. That covers both the initial full bind (0x1) and a later title change. Because `view.quest()` needs the view model, the click hookup via `TitleBarBindingAdapter.leftRight` goes inside the existing view-dependent block. A null title is passed straight through, so the adapter probably has to tolerate it; that still needs a look. A test should set a title after binding and check that the title bar shows it. It should also tap the right action and check that the help page opens.